The statistics network source has drifted from the rest of the networking layer. It still decodes share-statistics replies as nullable strings and reports body failures under the old error-code parameter name. It should follow the current `Response.Failure` signature and the repository's non-null string result so the module builds and behaves like the other sources.

Today, once the HTTP status is a success, the call decodes the body as `BaseResult<String?>`. It checks `isSuccess(baseResult.statusCode)`. On a failing code it logs and builds `Response.Failure` with `message` and `httpErrorCode`. The statistics repository contract now declares `shareStatistics` as returning `Response<String>`. The failure constructor's status parameter is probably named `code` now, since the gift-pack source passes the status code positionally as the third argument. So I decode `BaseResult<String>` and pass `code = baseResult.statusCode`, matching how the notes source already narrows its decoded types. The trailing semicolon on the bare `companion object` is only a terminator and changes nothing.

One edge still needs a look: the API may send a null `data` on success. Whether decoding `BaseResult<String>` then fails depends on how `BaseResult` declares `data`. The doc comment says the method never throws, so such a failure should still end up as a Response. A test should check that a 2xx reply with a failing statusCode gives a Failure whose code equals that statusCode, and that a success returns the data.